When the base URL of the SMS-info update-subscriptions request has an explicit port, for example a staging or local server, the port is lost. The request then goes to the scheme's default port and fails. The built URL should keep the base URL's port.

Right now buildUrl in AFLSmsInfoUpdateSubscriptionsRequest copies only the scheme, host and path from the URI into a fresh HttpUrl.Builder. A port in the URI is never passed on. The doc comment even says the port is lost. As a result, any backend on a non-default port cannot be reached. The same pattern shows up across the other request builders, so they need the same fix alongside this one.

I plan to set the port only when URI.getPort() is not -1, since -1 is how URI reports a missing port. That way an absent port still falls back to the builder's default for the scheme. Some other builders instead pass HttpUrl.defaultPort(scheme) explicitly, and that should come out the same. Query-parameter handling and the lang behaviour stay as they are.

The doc comment needs updating to say the port is now kept. A test should check that an explicit non-default port survives. It should also check that a URI without a port gives the default port, and that the path segments and query parameters are unchanged.